View lookups in this screen, and in others across the app, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates. This does not match generated resources and probably does not compile. All view id references should use the standard R.id.

AgeSettingActivity finds its age switch and age text through R.ViewIds.iv_open_myage and R.ViewIds.age_textview. Its onClick switch also branches on R.ViewIds.back and R.ViewIds.iv_other. Android's resource compiler puts view ids in the nested class R.id. The R.ViewIds name is unclear and does not fit the generated class, so these references are the problem. I could add an alias class so the existing call sites keep working, but that keeps a nonstandard layer in place. Pointing every reference at R.id is simpler.

The same rename goes through MeSetActivity, BubbleGiveDialog, GoldPayActivity, the Kotlin GuardianPrivilegeIntroduceDialog, the binding class, and BottomGiftAdapter. In BottomGiftAdapter the import of chat.module.R.ViewIds also has to go. The case labels need R.id values to be usable as constants, which probably holds only in an app module and still needs a look. The id names stay the same, so behaviour should not change. A build check plus a quick open of this screen, toggling the switch and tapping back, should pin it down.